The alias and event publishing code leans on helper types with unclear short names such as k_2, l_2, gh.l_2, m_2 and o_2. They stand for Kotlin's null checks, lambda base class, function interfaces and collection helpers. That makes the code hard to read and review. The code should use the real, readable Kotlin runtime names throughout so maintainers can see what each call does, with behaviour left unchanged.

ProviderToEntry turns an AliasProvider into an AliasEntry. It extends l_2 with an arity of 1, implements gh.l_2, and null-checks its argument through k_2.f. The nested EntryForIdentity pairs the provider's tag with the identity string in the same way. From their use, k_2.f is a parameter null check taking the parameter name, k_2.e checks an expression value, l_2 is a lambda base taking an arity, and gh.l_2 is a one-argument function interface. Those roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda and Function1. So I'm swapping in those names directly rather than adding wrappers or new aliases of my own. The name strings passed to the checks, like "provider" and "it", stay the same, so any null-argument message is unchanged.

This can't be done in one file. AliasIdentityPublisher, EventPublisher, IdSelector and AliasTagSelector use the same helpers. There, m_2 and o_2 map to NoWhenBranchMatchedException and CollectionsKt, and a few spots also need Function0 or SequencesKt. The other files that import hh, gh, ug or vg still need a look, so none keeps a stray reference. The kotlin-stdlib dependency must be on the classpath. A test should check that ProviderToEntry's entry carries the provider's tag and the given identity, and that a null argument still throws naming "provider" or "it".